The vertical seek bar's change listener in MainActivity works out the fraction `pro` the same roundabout way in three callbacks. Each one copies the progress into a temporary float, divides by 100 and casts the result back to float. The callbacks should compute the value directly, with the same result, so they are easier to read and keep in step.

In each of the three callbacks (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch), the code reads verticalSeekBar.getProgress() into a float `a`. It then sets `pro = (float)(a/100)` and passes `pro` to showPro. Since `a` is already a float, `a/100` is float division, so the cast does nothing and the temporary adds no value. I want to collapse this to a single expression, getProgress() divided by the float literal 100f. The `f` keeps the division in floating point. Dropping it would silently turn the division into integer division and truncate every value below 100 to zero.

I'm keeping the three callbacks separate rather than moving the computation into a helper. Each is now a single line, so a helper would add little. The result should stay the same: for example, a progress of 50 still gives 0.5 to showPro. A test could move the bar to a few positions and check that showPro receives progress/100 as a fraction, not 0. A related cleanup removes a redundant cast in getAverageAngle. That one keeps its behaviour too, because the sum there is already a float.